Many test suites repeat the same few lines to sign a driver in: log in through the app's API, store the token, then fetch and store the user info. Each copy differs slightly, some with not-null assertions and some inside suspend functions. Each suite should sign in the same way the login screen does, from one place, so a change to the login flow only needs one edit.

Right now PushRig, VerifyDriverTest, HomeKit, DriverScreenTest, TripWorld and UserKit each call loginAsync, save the token to Store, then call getUserInfoAsync and store the user. They already drift. Some go through SjsdApi.fastSjsdService with `!!` on the token. Others use getFastSjsdService() and pass data straight through. UserKit's login is a suspend function, so its callers need a coroutine. I'll add one blocking helper to the shared test utilities next to startServer, taking a phone and a password and running inside runBlocking. That keeps it usable from plain JUnit setup code without anyone having to wrap it.

Listening for pushes stays with the callers. PushRig and TripWorld call startListenerAsync after signing in, and HomeKit still sets isFirstStart. UserKit still saves the withdrawal minimum. UserKit.login then stops being suspend, so its call sites probably need a look for coroutine wrappers that are no longer needed. Helper names may also collide: HomeKit has its own signIn, and its overload resolution needs checking. The existing screen tests should keep passing unchanged, because each one still ends with a stored token and user.